On the Dailymotion channel screen, the playlists tab can list playlists for the wrong user. The first page and later pages read different shared state, neither matching what opening a channel sets. It should show the opened channel's playlists on every page.

Right now this fragment builds its first-page `url` once, when the field is initialised, from `AppState.channelId`. The YouTube channel fragments read that same field. The load-more runnable builds later pages from `AppState.userId`, and the channel list item listener stores the chosen channel in `selectedChannelId`. So three different fields are in play, and page one can point at a stale or YouTube id. I'm settling on `AppState.videoOwner` for every Dailymotion channel request: this URL, the video list fragment, both load-more runnables, the subscribe listener and the item listener that fills it. The YouTube fragments move to `currentChannelId`, so the two providers stop sharing one field. Reusing `channelId` and just setting it from the listener would keep that collision.

Because the URL is fixed at construction, `videoOwner` must be set before the pager creates this fragment. Other paths into `Daily_ChannelActivity` probably need a look to confirm they set it too. A test should open channel A, then channel B, and check that both the first-page and next-page playlist URLs carry B's id.